On the selling price screen, the step that should open the ticket transfer instructions does nothing when tapped. The comment beside it says the sell flow has no page for those instructions. Sellers who need to know how to transfer their ticket get no guidance at that point. Tapping the step should open the transfer instructions page within the sell flow.

In SellingPriceFragment, the content gets goToTransferInstructions as an empty lambda. The comment beside it explains that the sell graph has no destination for the transfer instructions, so the tap does nothing. goToOverview already navigates inside the graph, using popBackStack to dorsaVelOverviewFragment. The missing piece is a destination for the instructions. The instruction screens are being reworked alongside this. TransferOnlyEmailInstructionsFragment now uses TicketTransferHelpContent. Its onNextStep pops back to dorsaVelOverviewFragment, so it is built to sit in this same graph.

The fix is to navigate with findNavController().navigate(R.id.action_toTransferInstructions) and to drop the stale comment. The sell nav graph probably still needs that action added, pointing at the instructions fragment, or the app will crash at runtime with an unknown action. A test should tap the transfer instructions step from the selling price screen. It should check that the instructions destination opens and that its next step returns to the overview.